When a user returns to a review they saved unfinished, the write-review text field comes up empty and they have to retype it. The field should be able to fill itself from a saved draft, so the unfinished review reappears where the user left it.

Today NitroTagEditText is an AppCompatEditText that reports "@" queries through setOnQueryChangeListener. It also builds a map of tags by running the regex "@\S+" over the current text. It has no notion of a saved draft, so a caller restoring a review would have to reach into the draft object and call setText itself. I am adding a small Draft model in the mediakit model package with a nullable reviewText, serialized as "review_text". The field then gets setReviewText(draft: Draft?), which passes draft?.reviewText to setText. That keeps callers from repeating the null handling.

Both a null draft and a null reviewText end up as setText(null), which should just clear the field, so there is no crash path. Because the tags getter reads the live text, restored "@" mentions should show up in the map without extra work. Restoring the text might also fire the query listener, and that still needs a look. The callers that load drafts still have to be wired up. A test should check that a draft's text appears in the field and that a null draft leaves the field empty.